OnLineAudioListFragment gets its BaseViewModel through the `viewModels()` property delegate from the fragment-ktx artifact. The module should not depend on that extension. The fragment still needs the same fragment-scoped, lazily created view model, so `getViewModel()` keeps working as it does today.

The fragment declares `model` with the `by viewModels()` delegate and imports `androidx.fragment.app.viewModels`. That delegate lazily builds a ViewModelProvider scoped to the fragment itself on first access. `getViewModel()` hands the instance to MYBaseFragment, and that is probably where it is first touched. The goal is to stop relying on the ktx extension, probably because of a dependency or version mismatch. I can write the equivalent by hand: a `lazy` block that calls `ViewModelProvider(this).get(BaseViewModel::class.java)`. This keeps the fragment as the owner, keeps instantiation deferred, and uses the default factory.

One thing still needs a look. If BaseViewModel takes constructor arguments, such as an Application, it depends on which default factory `ViewModelProvider(this)` resolves to in this lifecycle version. I need to confirm it constructs the same way the delegate did. Other fragments may still import `viewModels()` and should be checked too. A test should confirm that `getViewModel()` returns the same instance across configuration changes, and that first access happens only after the fragment is attached.